The debug activity preview's restart path depends on a merged composable delegate class that is being retired. The preview should keep recomposing correctly when its scope restarts, using the general composable delegate, so it stays working once the merged variant goes away.

At the end of the preview function, composer.endRestartGroup() returns a RecomposeScope. When that scope is non-null, its restart field gets a ComposableDelegateMerged built from the preview data, the resolved modifier, mode, nitro tier and descriptor, the live and showApplication flags, the share action, and the two changed bitmasks. A null scope means no restart lambda is needed, and that branch is left alone. This call site and its import have to switch to app.ui.ComposableDelegate.

I keep the same argument order and count. That only works if ComposableDelegate probably has a matching constructor taking those ten values, so I need to check its signature. I also need to check that the way it invokes the preview on restart passes changed and changed1 through the same way. A test should show that a restart re-renders the preview with the same inputs and flags.